On a venue's detail page, the recommended-venues list keeps growing whenever the page reloads, for example after opening "add a room" and coming back. Each reload appends the same venues again, so one venue shows up in several rows. A reload should show each recommended venue once, and the row count should stay the same across repeated reloads. The photo pager also crashes when a photo item has no file type. Such items should simply show no play icon.

Right now getSiteList always adds siteListBean's data to mDatas and hands the whole list to the adapter. That is correct for paging through "查看更多", but when the page reloads and requests page 1 again, the old entries stay and the same venues are appended a second time. The fix follows from the paging state: if pageNum is 1, clear mDatas before adding. Later pages still append. I clear even when the response is empty or null, because a fresh first page with no results should leave no stale rows. I would rather do this than clear at the call site before each request, because it keeps the reset next to the append and holds for every path that reloads page 1. I still need to check that pageNum is actually reset to 1 on a reload and is not left at the last expanded page.

Separately, the onPageScrolled and onPageSelected handlers call getFileType().contains("1") without a null check, so a photo with a null fileType throws. I add a null guard so that case falls into the else branch and hides playImage. A test should open a venue, expand the recommendations, reload twice through the add-room round trip, and assert that the adapter's item count is the same after each reload.